The online config manager still builds its background work on a reactive wrapper with unclear names (k.g_2, k.n, k.x.c_2) and fetches the config through WeatherApi.getInstance(). The rest of the app is moving to standard RxJava and to the Retrofit weather service, reached through WeatherApi.INSTANCE.getApi(), so this class no longer fits. It should use the same stack. Seeding the config from assets and refreshing it online should still run off the calling thread. A failed fetch should still leave the stored config alone, and the refresh guard should still let a later refresh try again.

Today preloadAsync and refreshAsync each pass a lambda to g_2.P6, then call D5 and P3 with the same scheduler, k.x.c_2.f(), and end with w5(). The worker methods take a subscriber of type k.n. I read this, probably, as create, subscribeOn, observeOn, subscribe, with a new-thread scheduler at both steps. fetchOnlineConfig gets its JSONObject from WeatherApi.getInstance().requestOnlineConfig(productKey, configVersion, lastUpdate). The other callers are moving to rx.Observable and Schedulers, and WeatherApi becomes a Kotlin object whose getApi() returns WeatherService. That service declares requestOnlineConfig with the same three string parameters and a JSONObject return, so the call site only needs the new accessor.

I keep the threading as close to the current chain as I can: subscribeOn(Schedulers.newThread()), observeOn(Schedulers.newThread()), then a bare subscribe(). The lambdas take a Subscriber directly, so I use Observable.unsafeCreate rather than adding backpressure handling through Observable.create's emitter form. The presenter uses Observable.create with the same subscriber lambda, so either would compile; unsafeCreate avoids the deprecated overload. I change preloadFromAssets and refreshOnline to take a raw Subscriber, and their bodies stay the same. I am not using Schedulers.io(). A one-off refresh costs little either way, and a different scheduler would be a behaviour change I don't need here.

Errors need care. WeatherService methods other than the suspend one are synchronous and throw NetworkException on an HTTP error or when no server answers. refreshOnline wraps fetchOnlineConfig in a catch of Throwable, so a thrown exception should still leave nothing written, as the comment requires. The refreshing flag has to be cleared on that path too, or refreshAsync would return early forever. The bare subscribe() has no error handler, so I still need to check whether either worker ever calls subscriber.onError. A test should point the API at the stub server, run refreshAsync, wait until refreshing goes false, and check the stored config. It should repeat this against a dead base URL to confirm the config stays untouched and a second refresh is allowed.